The hashtags screen, and the following screen as well, toggles view visibility with bare integers such as 0 and 8. It also sets RecyclerView layout orientation with a bare 1. Anyone reading the code has to remember that 8 means gone, 0 means visible and 1 means vertical. That makes the show/hide logic for the no-data layout, the suggestions title, the page progress indicator and the user hashtag list hard to review and easy to get wrong. Please make these calls readable and self-describing. Behaviour must not change: every view should end up in exactly the same state as today.

Right now the fragment drives all its visibility changes through setVisibility(0) and setVisibility(8). This happens in several places: in the follow/unfollow callback branches for "USERS_ADAPTER" and "SUGGESTATION_ADAPTER", in the suggestion branch of the follow response, and in loadHashtags around the page_progress spinner (shown on start, hidden on success, on the failure branch, in onApiError and when there is no network). It also happens in the user-profile callback that picks between the no-data layout and userHashtagsRecycler. Orientation is set with setOrientation(1) on the shared layoutManager, and with new LinearLayoutManager(getActivity(), 1, false) in setupUserHashtags.

Nothing is functionally broken. The problem is legibility. The reader has to map 0, 8 and 1 onto framework meanings, and a mistyped 4 would silently produce INVISIBLE instead of GONE. The fix is to use the named constants the framework already provides: View.VISIBLE for 0, View.GONE for 8, and RecyclerView.VERTICAL for 1. Those constants carry exactly those values, so every call site produces the same state as before. The no-data layout and the recycler still swap based on whether networkUser has any hashtags, and the progress bar still hides on every exit path of loadHashtags.

For orientation I could use either LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. I'm choosing RecyclerView.VERTICAL because RecyclerView is already imported and referenced here for userHashtagsRecycler, so this doesn't touch the imports. View presumably needs to be importable too; the fragment already works with View-typed fields such as noDataLayout, so it is probably imported already, but I'll check. I'm not adding helper methods like showView/hideView. That would be a bigger refactor than the need calls for and would spread a new abstraction across callbacks that otherwise read as plain framework calls.

There are a few edge cases. None of the conditions change, so the existing quirks stay as they are. userHashtags keeps its previous value when the profile has no hashtags. The currentPage == 0 branch still builds the adapter while later pages only notify it. I also need to make sure I replace only visibility and orientation literals, not other integers nearby. Examples are the pageSize argument, the startPage values and the size() > 0 checks. Some of those sit on lines right next to the visibility calls, but they are not view constants.

The same pattern appears in FollowingFragment. There, noDataLayout and searchView use 0 and 8, and setupFollowingList builds its LinearLayoutManager with a bare 1. I'll apply the same substitution there so the two sibling fragments read consistently. I'll leave the SpacingItemDecoration(10, 1) arguments alone, because their meaning belongs to that class and isn't a framework constant I can verify. Other fragments in the project probably have the same literals, and it would be worth a search later, but I'll keep this scoped.

Since the compiled values are identical, a unit test would only be asserting constants. What is worth pinning down is screen behaviour. A Robolectric or instrumentation check should confirm that an empty profile hashtag list leaves layout_Nodata VISIBLE and rv_UserHashTags GONE, and that a non-empty list does the reverse. It should also confirm that page_progress ends GONE after both a successful load and an onApiError path, and that the user hashtags recycler's layout manager reports vertical orientation.